The route point editor item binding still depends on an unclear helper, `r1.e_2`, for reading and writing EditText and TextView text. It does not use the standard AndroidX data-binding text adapter that the other binding classes in the project are moving to. It also cannot receive its variables through the generic `setVariable` call. A caller that binds `BR.pointEditor` or `BR.pointField` by id, such as a generic list adapter, therefore gets nothing bound. I want this binding on the stock text adapter, and I want `setVariable` to accept those two ids so the item can be bound generically.

Right now `PointEditItemBinding` routes every text operation through `r1.e_2`. The eight inverse listeners call `e_2.a(...)` to read an EditText's text as a String and then write it into the `PointBean` held by `pointField`. The block that runs when `dirtyFlags & 0x5L` is nonzero calls `e_2.c(view, string)` on the six coordinate fields, the named parameter fields, and the title and subtitle hemisphere texts. Six final fields, the lat and lng degree, minute and second inverses, are typed as the nested `e_2.b_2`. The names are unclear. From how they are used, `a` probably reads text, `c` probably sets it, and `b_2` is probably an after-text-changed callback.

The problem is that this helper is not the AndroidX contract. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`: `PointDetailBinding`, `PostFlyCheckBinding` and `TeamDetailBinding`. Keeping this one on `e_2` leaves a lone dependency on a helper nobody can read. There is a second gap. The class never overrides `setVariable`, so a generic caller that sets `BR.pointEditor` or `BR.pointField` by id gets the base behaviour and nothing is bound. That probably means the inverse listeners find `pointField` null and write nothing.

My plan is a one-for-one mapping. `e_2.a` becomes `TextViewBindingAdapter.getTextString`, `e_2.c` becomes `TextViewBindingAdapter.setText`, and `e_2.b_2` becomes `TextViewBindingAdapter.AfterTextChanged`. I keep the surrounding logic exactly as it is: the null checks on `pointField` and its value, the 0x5 dirty mask, and the rule that listeners are installed only on a full rebind. I considered adding a local wrapper around the old helper instead. I'm rejecting it, because the other bindings are moving to the stock adapter directly, and matching them keeps the classes uniform. The AndroidX `setText` should skip the write when the content is unchanged, which matters for EditTexts bound two ways. I still need to check that `e_2.c` had no extra behaviour, such as special null handling, that these fields relied on.

For `setVariable`, I compare `variableId` against `BR.pointEditor` and `BR.pointField`. Each one calls the existing setter, casting to `RoutePointEditor` or to `ObservableField<PointBean>`. The method returns true for those two ids and false for any other. The second cast is unchecked, so a caller passing an `ObservableField` of the wrong element type does not fail at the cast. That matches how generated bindings behave. `BR` comes from `com.brilator.views.BR`, and I need to confirm that this BR class really defines both ids. Note that `TeamDetailBinding` imports a different BR, `properties.BR`.

Beyond this file, removing the `r1.e_2` import from every binding should eventually let that helper go. Other files still importing it need a look before anything is deleted. The coordinate text watchers from `IndexedTextWatcher` that report to `pointEditor` are unaffected by the rename, but I should check that whatever consumed the `b_2`-typed fields now accepts `AfterTextChanged`.

A test should check four things. `setVariable` returns true and stores the value for both ids, and returns false for any unrelated id. After setting a `pointField` and running the bindings, each EditText and the title and subtitle show the expected strings. Typing into, for example, `nameEdit` or `elevationEdit` updates the matching `PointBean` property through the inverse listener. With a null `pointField`, the listeners do nothing and do not throw.